The scroll and setup code of TextScrollScreen uses names that mislead or say nothing. The easing fields carry a "4" suffix that does not match what they hold. ChatPanel uses the plain names for the same kind of scroll state. The parameters of showFrom and open are named s, infoA and infoB, even though they are the parent screen, the title and the subtitle. I'd like these names to say what they hold and to match the rest of the scrolling code. Scrolling, layout and text wrapping must behave exactly as they do now.

The easing in the update step works like this. The gap to targetScroll is shifted left by 2, which gives four times the gap because the shift binds after the subtraction. That value goes into scrollDelta4 and is added to scrollVelocity4. The offset then moves by the velocity shifted right by 4, and only the low four bits stay as carry. The field comment says the carry is in sixteenths of a pixel. So the "4" suffix on scrollVelocity4 reads like a scale factor that the value does not have. ChatPanel already names its matching statics scrollVelocity, scrollDelta and maxScroll. I'm renaming these two to match, which keeps the existing comment accurate without a suffix to explain.

The parameters get the same treatment. In showFrom, s only gets stored into parentScreen, so parent is the honest name. In open, infoA and infoB are only assigned to title and subtitle, so titleText and subtitleText say what they are without shadowing the fields. These are local names, so callers are unaffected. The two static fields are private, so any other uses inside this class still need a look and must be renamed with them.

This is a pure rename, so the arithmetic stays exactly as written. In particular, the unparenthesised `targetScroll - scrollOffset << 2` must not be touched, because the comment depends on that precedence.

A test should pin down the worked example in the comment. Starting from rest with a gap of 100, the offset moves 25. With the next gap of 75 it moves 18 and carries 12. It should also check that open still sets maxScroll to lines.length * 14 - viewHeight + 5, which is 225 for 30 lines in a 200-pixel view.